In ClassicStudyCard, several local values have misleading names. The value for how strongly the card is tinted during a swipe is named as if it tracked a pressed action. The value holding the tint colour is named as if it were a direction. The flag for whether the flip control shows is also named as if it tracked a pressed action. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the swipe tint logic is hard to follow and easy to misread when changing it.

Right now ClassicStudyCard computes progrActionPressed as abs(offset) divided by threshold, clamped to 0..1 and scaled by 0.45. That is the fraction used to lerp the card's container colour toward a tint. swipeDirection is not a direction at all. It is a colour: tertiaryContainer when offset is zero or positive, primaryContainer otherwise. flipActionPressed is simply result == null and is passed as showFlipControl. None of these names describe what they hold. The "ActionPressed" suffix suggests button state that has nothing to do with this code.

I'll rename them to swipeTintFraction, swipeTint and showFlip. These match the comment above them and the showFlipControl parameter they feed. I'm keeping them as named locals rather than inlining them. The fraction and the tint are each used twice, once for frontColors and once for backColors. Inlining would duplicate the clamping expression and the offset branch. The flip flag could be inlined, but a named value next to canFlip makes the difference between the two conditions easy to see. canFlip also checks busy and submitted; showFlip does not.

The edge cases are unchanged. Offset exactly 0 still picks tertiaryContainer, with a fraction of 0, so there is no visible tint. Past the threshold the fraction still tops out at 0.45. Nothing outside this function refers to these locals, so no other file needs to change with it. A test doesn't need new assertions. Existing UI tests, if any, should still pass. If I add one, it should pin the card colour at rest and the flip control's visibility when result is null versus non-null.